Server error messages from failed requests are shown through a different helper than the rest of the app's toasts. Some screens also call an older variant of the toast helper. All user-facing toasts, including the server message shown on status 257 in SecondCategoryFragment, should go through one consistent path. Then they behave alike and the old helper can eventually be retired.

In SecondCategoryFragment the handler's case 257 casts msg.obj to String and passes it to Utils.showMessage with the fragment's activity. Elsewhere the codebase already uses ToastUtil.show for network errors and success messages. So this screen reports server failures through a separate helper. The same split appears across many activities, and some also use ToastUtil.showToast. I want a single toast entry point, so here I swap the call to ToastUtil.show and add its import. I keep the activity context and the String cast as they are.

I should check whether Utils.showMessage does anything ToastUtil.show does not, such as guarding a null or empty string or choosing a duration. msg.obj may be null here, and that case needs a look. Once every caller is moved, Utils may still be imported in this fragment for other uses, so I leave that import alone. A test should post status 257 with a message and check that the toast shows that text.